On the order detail screen, granting the phone-call permission from either call button does not reliably open the right list of numbers. Sometimes nothing appears, or the wrong or both lists could pop up. After the user grants the permission, exactly the list for the button they tapped should open.

The activity implements the EasyPermissions callbacks, and `onPermissionsGranted` already dispatches by request code to open the list that was asked for. This class does not override `onRequestPermissionsResult`, so the system result is probably never handed to EasyPermissions here. As a result, neither that callback nor the annotated methods run after a grant. I still need to check whether `BaseActivity` forwards it. On top of that, both `passPermissions` and `callTelneVanPhone` carry `@AfterPermissionGranted(REQUEST_CALL_PHONE)`. Once results are forwarded, EasyPermissions would invoke every method tagged with that code, which would open both dialogs for a single grant.

I'll forward the result by overriding `onRequestPermissionsResult`, keeping the `super` call, and passing the result to `EasyPermissions.onRequestPermissionsResult` with `this`. I'll also drop both annotations so `onPermissionsGranted` is the single place that decides. I keep the `@SuppressLint` on each method. If `BaseActivity` already forwards, this would dispatch twice, so I'll confirm that first. A test should show that a grant from each button opens exactly one dialog with the matching items, and that a denial opens none.